The company tests check toast messages by comparing against the most recent toast only. When another toast appears after the expected one, the test fails even though the app showed the right message. Assertions should pass whenever the expected message was shown at all, so the tests stop being flaky.

In IdCertificationTest and the other company tests, each toast check runs through lastToast(): either an assertEquals against it, or a waitUntil/waitLong predicate that compares a string to it. That only sees the newest toast. After a submit or upload, the app or the async backend can probably raise a second toast before the check runs, and then the expected message is hidden. I'll rely on a toasted(message) helper in CompanyTestBase that reports whether the message has appeared among the toasts shown, and switch each check to assertTrue(toasted(...)). In this file that covers the invalid-ID message and "上传成功". Each file needs the assertTrue import. A file can drop assertEquals only if nothing else uses it, which is true for UserCentreTest but not here.

There is a trade-off. A "was shown" check is looser about order. A stale toast from an earlier step could satisfy a later check that reuses the same text. That happens with "上传头像成功" and "保存成功", which repeat across files, though each test runs on its own. The helper should probably be scoped to toasts from the current test, so messages from earlier tests can't leak in.